Presenters built on the shared base presenter have no common end-of-life hook. Each one that listens to the app's RxBus event bus also wires up its own main-thread hop and cleanup. That is repeated work, and a missed cleanup leaves a listener running after the view goes away. Presenters need one standard way to receive bus events on the main thread that ends with the view, plus a place to release their own listeners.</reasoning_effort>

Right now BasePresenter keeps a CompositeDisposable and offers addDisposable, which adds a non-null Disposable to it. The class comment I'm about to write ties those disposables to detachView, but I still need to check that detachView actually clears the set. The base class has no lifecycle method subclasses can override. It also has no helper for RxBus, so any presenter that wants bus events has to call RxBus.getDefault().toObservable, add observeOn(AndroidSchedulers.mainThread()), and track the subscription by hand.

I'll add an empty onDestroy for the owning page to call. Subclasses can override it to release listeners they registered outside the disposable set. I'll also add a protected subscribeEvent(Class, Observer) that receives events on the main thread. subscribe(Observer) returns nothing, so the helper can only track the subscription when the observer is itself a Disposable, such as a DisposableObserver. A plain Observer would never be cancelled by detachView, and I should document that limit. Other presenters are moving from addSubscription to addDisposable, so they all need to go through this base class.

A test should check that an event posted to RxBus reaches a disposable observer on the main thread. It should also check that detachView stops later events from arriving.